CompositionFragment no longer compiles because three types it imports have moved to new packages: DialogUtils, PlaybackListener and ResultListener. The fragment should import them from their new locations, so the creation screen builds again and its behaviour stays the same.

The fragment still takes DialogUtils from com.dorririx.common.baseui, PlaybackListener from playback, and ResultListener from results. Those types now live in ui, app.analytics3 and app.events, so the old import paths break the build. All three are probably used in the class body, since the fragment implements or wires up listeners and shows dialogs. The cleanest fix is to change the import statements alone and leave every usage site unchanged. Aliasing the old names or adding typealias shims in the old packages would only hide the move and leave two paths to the same types.

Before I finish, I need to check that the relocated types keep the same members and signatures, because that is what lets every reference resolve with no other change. Other files that import these types from the old packages probably need the same update. A clean compile is the main check. A smoke test of dialog display and of the playback and result callbacks would confirm that behaviour has not changed.